The thread-pool helper is reached in several inconsistent ways. Some code goes through `AppExecutors.instance`, and other code uses numbered variants such as `async2`, `background2()`, `single2()`, `singleIO()` and `io2`. Device helpers are also imported from several packages. The wanted outcome is one consistent way to reach the shared executors, so readers know which queue a task runs on and callers stop drifting apart.

In this handler, every main-thread hop goes through `AppExecutors.instance.runOnMainThread`. That covers the resolution-change callback, which updates `currentResolution` only after telling the listener, and the `LoadAction` codes posted on entering the Stopped/Seeking, Completed and Closed states. It also covers the loading-indicator action posted for Preparing, Failed, Buffering and Retry. The other call sites in the project are moving to direct members on `AppExecutors`: `background`, `single`, `async`, `io`, `ioScheduler` and `postOnMainDelayed`. So the `.instance` indirection here should go too. I'll call `AppExecutors.runOnMainThread` directly rather than keep a compatibility accessor, because keeping both forms is exactly the drift being cleaned up.

The behaviour must not change. The same runnables post to the main thread in the same order, with the same action codes 0, 3, 4 and 5. The listener is still called before `currentResolution` is set. What I still need to check is that `runOnMainThread` on the consolidated object really posts to the main looper and does not run inline when called from the main thread. If it ran inline, the ordering relative to the state code after it could shift. Everything else is a compile-level rename. A test should pin down that each state transition posts its expected action exactly once on the main thread.